In the template matcher, the method that returns a single match's placeholder values keeps them in a variable called `template`, and `matchAll` keeps each match's map in one called `tpl`. Both hold captured values, not a template, so the code misleads readers. Behaviour must stay exactly the same.

The method that throws on no match calls `match(in)` and stores the map in `template`. It throws IllegalArgumentException, with the input and `pattern.pattern()` in the message, when that map is null, and otherwise returns it. In `matchAll`, each `matcher.find()` fills a fresh HashMap named `tpl` with `placeholder.name` mapped to `matcher.group(placeholder.group)`, then adds it to `out`. The class is itself the template, so naming a result map "template" blurs the line between the pattern and what it extracts. I'll call both maps `values`, which matches what they hold. This fits a wider pass of descriptive renames in other classes, such as `key`/`value` in CompoundTag and `factor` in Interval.

This is a rename of locals only. The null check, the exception text, the left-to-right non-overlapping scan and the HashMap type all stay the same, and no signatures change. The existing tests for `match`, the throwing path and `matchAll` should pass unchanged. No new test is needed.